The smart-plug intelligent settings screen checks the results of its native control calls against a bare literal 0. This covers the LED color, LED power, child lock, the smart off/on/sleep toggles, temperature control and the temperature curve. The rest of the app treats success as a named result code in CLib. Those bare zeros hide what they mean and would quietly break if the success code ever changed. Every one of these checks should compare against the library's named success code, with no change in what the user sees. Error toasts should still appear on failure, and the cached state should still update only on success.

In this activity, every control action follows the same pattern. It calls into the native layer through the airPlug object, such as SaAirSetLedColor, SaAirCtrlLedPower, SetChildLockStat, SaAirSetSmartPowerOFF/ON, SaAirSetSmartSleep and setTempCtrl, or through the static AirPlug.AcCtrTempCurve. It stores the int result in ret and treats ret != 0 as failure. On failure it calls CLib.showRSErro with the code, and in several branches it updates a cached field only when the call succeeded. Those fields are led_color_on/off and smart_off_enable, smart_on_enable and smart_sleep_enable.

The logic itself is fine. The problem is that "0" is a magic number standing in for the CLib success code. The comments even say "when the call returns 0". Anyone reading this has to know that 0 means RS_OK. If the native result codes are ever renumbered, these checks would fail silently. CLib already provides the error display for these codes, so comparing against CLib.RS_OK ties the check to the same source as the error handling.

I could wrap the whole pattern in a helper that checks the code, shows the toast, and returns a boolean. The branches differ too much for that to pay off. Some update a cache on success, some don't, and some mutate state before the call. A helper would change the structure for little gain. Swapping the literal for the constant is the smallest change that states the intent, and it leaves the control flow exactly as it is. I'm keeping the scope to the comparisons only.

I need to watch for edge cases that are already there and that I'm not changing. The temperature-control branch toggles intell_temp_enable and acTempCtrl.enable before calling setTempCtrl. The curve branch flips tempCurve[0].enable before calling AcCtrTempCurve. A failed call in either leaves the local state flipped. That stays as it is. I should also confirm that CLib.RS_OK really equals 0, because otherwise this becomes a behavior change. The comments in the LED and smart-toggle branches mention 0 explicitly. Once the code compares against the named constant, that wording still holds only if RS_OK is 0, so I'll check that while I'm there. No other files need to change, assuming RS_OK is already public on CLib.

For testing, the key point is that behavior is identical. A success return should update led_color_on/off and the smart_* flags and show no error. A nonzero return should call showRSErro with that exact code and leave the cache untouched. A quick check that CLib.RS_OK is 0 guards the equivalence.